Several screens call helpers from the blankj utilcode package through names whose meaning is unclear, such as `w_2.a(...)` for dimension conversion. One example is the free-dispatch group adapter, which sizes its grid cells and group dividers this way. Readers cannot tell what these calls do without digging, and they probably don't match the library's public API the project should build against. The layout should use the library's documented, readable calls instead. Sizing, margins and divider behaviour must stay exactly as they are today.

In `FreeDispatchGroupAdapter`, when `itemCount > 5`, each cell's height is set to `(containerWidth - w_2.a(10f)*2)/2`. The comment calls `w_2.a(10f)` the margin m and gives the example width 1000 with m 20 yielding 480, so `w_2.a` behaves as a dp-to-pixel conversion. When a group list has exactly two entries, the adapter inserts a divider before the second cell. The divider is `w_2.a(1f)` wide, matches the parent's height, and has a bottom margin of `w_2.a(30f)`, with zero on the other sides. What `w_2` is remains unclear from its name. That opacity is the whole problem: the math is correct, but nobody can read it.

My plan is to switch each call to `SizeUtils.dp2px` and update the import, leaving the arithmetic, the `itemCount > 5` branch, the `size()==2 && index==1` condition and the `#e0e0e0` colour alone. I also want the comment to name the real method. I'm not introducing a local dp helper or hard-coding pixel values. The library already offers the named call, and matching it keeps this adapter consistent with the other screens that share the same conversion. Existing quirks stay as they are, including `containerWidth` being 0 if `setContainerWidth` isn't called before binding.

The same rename is needed in `FreeDispatchFragment`, `GroupShowBottomView` and `DemonstrateShowFragment`, including their 46dp collapse offsets. `DemonstrateShowFragment` also needs `ScreenUtils.getScreenWidth`, `ToastUtils.showShort` and the popup's `showPopupWindow`. Other files probably need the same treatment, so a project-wide search for the odd names is worth doing. A test should fix a known density and assert the cell height formula, the 1dp divider width and the 30dp bottom margin.